The product upgrade tests cover a level change but not a level that requires a deposit. When the target level needs a deposit, the agent has to attach a payment certificate picture before the upgrade can go through. Nothing checks today that the confirm button stays disabled until a picture is chosen, that tapping the upload area opens the gallery picker, or that the chosen picture actually reaches the backend with the upgrade request. A regression in that path would slip through. A test should walk the whole flow, from picking the picture to the level being raised.

The existing upgrade test in ProductsTest opens the products list, calls upgrade to land on SelectLevelActivity for "净水滤芯" → "联合创始人", uses next and confirm to finish, and then checks "升级成功！" and the agency's levelId of "10". None of the tests set needDeposit on the level, so the deposit branch of SelectLevelActivity (the upload_layout area and the gated top_title_right_tv) is never reached. That is the gap I want to close with one more test in the same style.

I mark level "10" of product "101" as needing a deposit in the fake backend. Then I assert that the right-hand title button starts out disabled. Next I click the upload area. The click handler appears to sit on the parent of upload_layout rather than on the view itself, so I click the parent; that is worth confirming against the layout. The click should start GalleryActivity. I catch it with getNextStartedActivity on the application shadow, not getNextStartedActivityForResult on the activity. The MediaTest changes point the same way, which suggests the launch probably goes through a context where the activity shadow doesn't record it. I still need to check how SelectLevelActivity launches it.

I won't drive the real gallery. I create a temp file carrying PNG magic bytes and feed it back with receiveResult, using RESULT_OK and a "selectPic" extra holding the path. That extra name has to match what the activity reads in onActivityResult, so I need to check it there. A real file on disk matters because the upload probably reads the bytes; a bare path to nothing could fail quietly.

The test then needs to pin down three things. The upgrade finishes with "升级成功！". Exactly one file lands in backend.uploads.stored, which depends on the fake backend exposing an uploads store I still need to look at. And the agency ends at level "10". The imports needed are assertFalse, GalleryActivity, File and Files.